Compressed images can still come out larger than the intended maximum side length, sometimes close to twice that size, so uploads stay bigger than planned. The longer side of the output should never exceed the limit, and the aspect ratio should be kept.

Right now `Compressor` reads the bounds and picks a power-of-two `sampleSize`. It keeps doubling only while the longer side divided by twice the sample size is still at least `MAX_SIDE`. After the loop, the decoded longer side is below twice `MAX_SIDE`, but nothing keeps it at or below `MAX_SIDE`. That bitmap goes straight to JPEG. `inSampleSize` only works in powers of two, so it can't hit the limit exactly on its own. I would rather not make the loop more aggressive, because that overshoots and can throw away up to half the resolution.

So I keep sampling as the cheap first step and then scale the result with `Bitmap.createScaledBitmap`, using filtering, but only when the longer side is still over `MAX_SIDE`. Width and height are scaled by the same `MAX_SIDE / longer` factor in integer math. Each side is clamped to at least 1 so that very thin images don't get a zero dimension. `createScaledBitmap` can hand back the same instance, so I recycle `decoded` only when a new bitmap was made. That way the final `bitmap.recycle()` never touches a bitmap that is already freed.

A test should use a source whose sampled size falls between `MAX_SIDE` and twice `MAX_SIDE`. It should assert that the output's longer side equals `MAX_SIDE` and that the aspect ratio is roughly kept. It should also confirm that small images pass through at their original size.